The playlist manager service no longer lines up with the playlist and broadcast APIs it uses. It calls a broadcast method with an unclear one-letter name, asks the loader whether it failed using a name the loader may no longer offer, and copies playlist metadata through field names the expander may not have. The service should build again and behave as before: loaded, expanded, saved and status broadcasts should reach listeners, and an expanded playlist should keep the source playlist's title and other descriptive metadata.

Today the service drives a load task, expands a playlist into tracks using string arrays from resources, and saves the result. At each step it tells listeners what happened by calling `a(...)` on `broadcastManager`. That covers the loaded-playlist broadcast, the failure broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded broadcast, the saved broadcast, and the general status helper. After `loadTask.load(...)` it checks `!loadTask.isCancelled() && !loadTask.isFailed()` before working out the playlist's age from `loadTask.timestamp`.

The problem is that these calls use names the collaborators probably no longer expose. The sibling playlist managers I am updating alongside this one make the same moves: `a` becomes `sendBroadcast`, `isFailed` becomes `hasFailed`, the expander is built from `playlist.title` rather than `playlist.name`, and metadata goes through `creator`, `info`, `annotation` and `location`. That points to a shared API change in `Playlist` and its loader and expander. This class needs to follow it, or it will not compile and no listener will hear from it.

For the broadcasts, I call `sendBroadcast` on the same `broadcastManager` with the same intents, so the actions, categories and extras stay exactly as they are. For the load check, the cancelled-or-failed condition keeps its meaning and only the accessor name changes. The age arithmetic and the rule that a negative age counts as stale are untouched.

The expander needs more thought. Right now it is constructed with `playlist.id` and `playlist.name`, and then `title`, `category`, `description` and `language` are copied onto it. I construct it with `playlist.id` and `playlist.title`. The title now arrives through the constructor, so assigning it separately is no longer needed. Then I copy `creator`, `info`, `annotation` and `location` from the playlist before `addTracks(...).build()`. I could try to map the old fields one by one onto the new ones, but `category` and `language` probably have no counterpart. Copying the fields the expander actually offers, as the other managers do, keeps the classes consistent. I still need to check that `Playlist` really defines these four fields and the two-argument expander constructor.

Edge cases stay as they are. The null checks on `playlist`, `resources` and `expandTask` remain. The failure path still broadcasts the current status even when the loader failed without throwing. The expand path still moves through EXPANDED to SAVING and then to SAVED or ERROR_SAVING within the same intent. Metadata fields that are null on the source playlist are copied as null, which is fine. Other callers of the old expander field names or of `isFailed` elsewhere in the project probably need the same update, and I should search for them.

A test should load a playlist file and check that the loaded broadcast arrives with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should force a loader failure and check that the status broadcast carries the status name. It should expand a playlist whose title, creator, info, annotation and location are set and check that the built playlist keeps all five, including the title passed through the constructor. It should also check that the saved broadcast carries the filename.